The host activity for the claim screens is named ClaimsNavigationFragment, even though it extends BaseActivity and is not a fragment. The name misleads anyone reading the casts and generics that refer to it. It should be renamed to say what it is, with every reference updated and no change in behaviour.

Today ClaimClickListener sets the adapter's selectedPosition, then casts adapter.fragment.getActivity() to ClaimsNavigationFragment and calls showClaimDetails with the claim and its id. After that it calls notifyDataSetChanged so the highlight moves to the new row. The class behind that cast is an abstract activity that implements ScreenLauncher. Its own doc comment calls it the host activity for the claim screens. The "Fragment" suffix is simply wrong, and it makes casts like this one look like a fragment being pulled out of an activity.

I'm renaming the class to ClaimsNavigationActivity instead of adding a subclass or alias, so there is only one name to keep in sync. The rename has to reach every user: this listener's import and cast, ClaimsAdapter, the BaseFragment generic parameters, the callback and runnable fields, and the activities that extend it. The Java compiler will catch any cast I miss, but I still need to check the manifest and any reflection or string references to the old class name. Nothing changes at runtime.